The command class carries needless clutter. The item-clearing command walks nearby entities with a hand-written iterator, and the party config writer casts the size before storing it. I want this code simpler and easier to read, with exactly the same behaviour for players and saved config.

Right now the clear branch builds a List of Entity from player.getNearbyEntities, using the parsed args[1] radius on all three axes. It then pulls an Iterator off that list and loops with hasNext/next, removing every entity that is an Item. Nothing is removed through the iterator itself, so an enhanced for loop straight over the getNearbyEntities result does the same work with less code. That also makes the java.util.Iterator import unused. java.util.List stays imported, since other code in the class probably still uses it, though I should confirm that. The radius parsing is unchanged, and a bad number still throws exactly as before.

In the config writer, label + ".size" is set with an (int) cast on size. I believe size is already an int, which makes the cast a no-op, but I need to check its declaration first. If it were a double, dropping the cast would change what gets written. A quick test should create a party and check that the stored size is still an integer, and that clearing still removes only Item entities within the radius.